The overflow menu on the contacts screen does not fit the menu API anymore. The menu item and the top-bar action menu now take their click and dismiss callbacks as a different zero-argument callback type, and the screen still hands them values typed as the old generic callback. The create-group, group-notifications and refresh items, plus the menu's dismiss action, need to be typed as the callback type those components expect. That way the screen builds again and each item still does what it did before.

Right now the contacts screen builds its overflow menu inside composer-remembered blocks. It keeps a MenuEventHandler for creating a group, an ActivityActions with code 2 for group notifications, an ActivityActions with code 3 for refresh, and a ChatStateSetter with code 20 for dismissing. Each remembered object gets cast to functions.Function0 and passed to a components.MenuItem constructor, or to components.TopBars.actionMenu in the dismiss case. Those component signatures are probably changing elsewhere to take g6.a_2 as the no-argument callback, so these Function0 casts no longer match.

The smallest fix is to cast the same remembered objects to g6.a_2 and change nothing else. That keeps the remember and update logic, the composer.end calls, the labels, the icons and the actionMenu flags of 384 as they are. I could wrap each handler in an adapter lambda, but that would add an allocation inside composition and would break the remembered-value identity. A direct cast works only if MenuEventHandler, ActivityActions and ChatStateSetter actually implement g6.a_2. I still need to check those classes, because if any of them doesn't, the cast fails when the menu is built and not when the code compiles. The group items only appear on the conditional branch, so that path needs checking as well.

A test should open the menu both with and without the group entries. It should confirm the item order and labels, that each click fires the right action (create group, notifications with code 2, refresh with code 3), and that dismissing closes the menu.